The hit-testing code builds its scaled tap position through an opaque helper, `M3_2.a`, that hides what it actually constructs. We want it to use the standard Compose way of building an offset from two floats, so the code is readable and consistent with the rest of the codebase.

In PathHitTester the tap position is divided by the density factor `density.g()` on both axes. The two results are packed into a long through `M3_2.a`, which is imported from `Q5`. From how it is used, it takes an x and a y and returns a packed offset, but the name says nothing about that. The codebase already uses Compose's `Offset` type, and `Offset.e`/`Offset.f` are read right beside the call, so `OffsetKt.Offset` is the clear replacement. Because this file is Java, I call the top-level function through its `OffsetKt` class rather than the bare `Offset(...)` that the Kotlin files use.

The same substitution should go everywhere `M3_2` is used, such as gradients, focus borders and chart drawing, and each stale import should be dropped. Behaviour should not change. A test should check that a tap at (100, 60) at scale 2 is tested at (50, 30), as the nearby comment states.